Stepping backward by subscreen from the first subscreen of a screen lands on the wrong subscreen of the previous screen. It should land on that previous screen's own last subscreen, so backward navigation mirrors forward navigation and does not skip or misplace content.

In `stepTo`, the `BACKWARD_SUBSCREEN` case at part 0 builds `ScrollPos(pos.index - 1, ...)`, but the part comes from `getLastSubscreen(doc, pos, size)`. That asks for the last subscreen of the current position, not the one we are moving to. When the two screens have different subscreen counts, we end up at a part that is out of range or simply wrong. The fix is to ask `getLastSubscreen` about `ScrollPos(pos.index - 1)`, which is the target screen. I'm assuming that constructor defaults the part to 0, and that this is fine for the lookup.

Edge case: at index 0 there is no previous screen. I don't want to call the lookup with a negative index, so when `pos.index` is not greater than 0 I keep passing `pos` as before. The resulting index is still `pos.index - 1`, so whatever handles out-of-range positions elsewhere probably still needs a look. A test should use two adjacent screens with different subscreen counts. From part 0 of the later screen, stepping back should land on the earlier screen's last part. A second test should cover index 0.